Tapping an item in a course's catalog list sometimes does not switch the video playing on the course page. The catalog builds its broadcast action from a hand-typed string, while the course page listens for the action defined in the shared constants, and the two can drift apart. The catalog should reliably change the playing video. The player setup calls across the app should also stop passing an unexplained bare number for the screen layout.

CourseActivity registers a receiver that, on the action MasterConstants.MSG_CHANGE_VIDEO, calls mVideoPlayer.setUp with the URI and title from the intent and loads the cover into thumbImageView. CourseDetailCatelogFragment's item click, however, builds its Intent from the literal "message_change_videl". The comment there already warns that the action must match the filter exactly, spelling included. If the constant's value differs even slightly, the broadcast never reaches the receiver and the video silently stays the same. Building the Intent from MasterConstants.MSG_CHANGE_VIDEO makes sender and receiver share one definition, so they cannot diverge. That is better than correcting the literal, which could drift again.

While I'm in these files, every setUp call passes 0 as the second argument: in CourseActivity (twice), AuditionActivity, LivePlayActivity and LiveRecordActivity. That argument is the player's screen layout, and a bare 0 hides that. I'll use the library's JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which I expect is the value the 0 stood for. I still need to confirm that this constant really is 0, so behaviour doesn't change. Each of these files also needs the JCVideoPlayer import if it lacks one. The Javadoc on our JCVideoPlayerStandard wrapper describes the setUp form, so it should say the same. In CourseActivity I'll also shorten the fully qualified CourseInfoBean.CourseBean field type, since CourseInfoBean is already used unqualified in parseCourseSuc.

A test should check that clicking a catalog item delivers a broadcast the CourseActivity receiver accepts, and that the player is then set up with that item's URL and title. It should also check that the catalog position maps to the matching mList entry.